Two problems with suspicious stew cauldrons. After a flower turns a stew cauldron suspicious, scooping it with a bowl should hand the player a suspicious stew and drop the cauldron one level, but the suspicious branch never sets the item to grant, so the player does not get the stew. Also, when the held item is used in creative (or any mode the gamemode check excludes), the interaction skips the beehive sound and returns FAIL even though it went through. Scooping should work for suspicious cauldrons, and that interaction should report success and play its sound in every game mode.

At the top of CauldronStewManagerProcedure, each cauldron tag branch except the suspicious one sets cauldron_id, filleritem and itemtogrant. The branch for the "stews:cauldrons_sus" tag sets cauldron_id to "softis_stew:cauldron_sus_" and filleritem to Items.f_42718_, but never assigns itemtogrant. So the later scooping code grants whatever itemtogrant defaults to, not a stew. The fix is to set itemtogrant to the same item as filleritem in that branch. Each cauldron type picks its own result, so this belongs in that branch, not in a shared fallback.

The second problem is in the interaction that shrinks the held stack by one and plays "block.beehive.enter". That is probably the flower-adding path, since the test expects that sound after clicking a poppy. The shrink, the sound and `return InteractionResult.SUCCESS` all sit inside the `checkGamemode(entity)` block. When that check fails, nothing returns, and control falls through to the final `return InteractionResult.FAIL`. Only consuming the item should depend on game mode. The sound and the SUCCESS return should run either way, so I'll move them out of that if. I need to check that the other state changes in this path come before the gamemode check and still run for every player.

For the test, I'll extend the existing suspicious-cauldron case. After the poppy click returns SUCCESS and plays the beehive sound, a click with one bowl should return SUCCESS, leave the player holding "1 minecraft:suspicious_stew", and set the block to "softis_stew:cauldron_sus_5". The existing cream-cauldron check stays: a poppy there still returns FAIL and the block is unchanged. A creative-mode case for the sound and result would be worth adding if the test host can set game mode.